The browser fragment builds its request URL by calling device-info helpers on NetworkUtil that the utility no longer offers under those names. It should report the OS version and device model through the utility's current accessors so it compiles and sends the same os and model values.

Right now the URL builder appends os as "Android " plus NetworkUtil.getOsVersion(), and model as NetworkUtil.getModel(), both passed through URLEncoder.encode. In the NetworkUtil in com.netease.util, the system version comes from getSystemVersion(), which returns Build.VERSION.RELEASE, and the model comes from getDeviceType(), which returns Build.MODEL. Other callers are being moved onto the same names, for example isWifiNetwork and isNetworkAvailable. So the fix here is just to point the two calls at getSystemVersion and getDeviceType.

I keep everything else as it is: the "Android " prefix, the encoding, the isp, mac and resolution fields, and the assumption that the incoming url already has a query string. I'm not adding compatibility aliases in NetworkUtil, because the other callers are switching to these names anyway. getMacAddress(context) still matches a method on NetworkUtil. A test should check that os equals the encoded "Android " plus Build.VERSION.RELEASE and that model equals the encoded Build.MODEL.